Every Robolectric test class here has to remember to call MemoJobsTest.freshApp before the class and after each test. Otherwise the app singletons (ActivityHelper, Config) leak between tests. This duplication is fragile and couples unrelated test classes to MemoJobsTest. The app should start fresh for each test without per-class boilerplate.

Right now MemoJobsTest.freshApp uses ReflectionHelpers to null the static instanceSuper fields of ActivityHelper and Config. The app only builds these singletons while they are unset. MemoDaoTest, MMWActivityHelperTest and MemoReminderTest all repeat the same @BeforeClass and @After pair and call into MemoJobsTest for it. That gives each test class a dependency on another test class. A new test class that forgets the pair inherits stale singletons. The reset belongs in one shared place that runs for every test on its own, probably the test application or shared test setup. It should not live in an arbitrary test class. Once that exists, MemoDaoTest no longer needs the JUnit After/BeforeClass imports, the MemoJobsTest import, or its freshApp/tearDown methods.

The same cleanup runs through the other test classes. Launch helpers such as launch, startNext and visibleText move to org.welsalor.base.Screens, where open replaces launch, though MemoJobsTest still holds click, firstEdit and waitFinishing for the other test classes. MemoDaoTest's queries still need a fresh app per test, so the shared reset must happen before each test and not just once per class. One check is worth adding: a test that relies on a newly created Config or ActivityHelper must pass whatever the run order.